The telesale order popup has two click handlers, one for the finish button and one for the close icon, that do exactly the same thing: finish the activity. Collapse them into one close behaviour so the duplicated handling goes away and both controls stay in step.

In the fragment, onTeleSaleFinishClick and onTeleSaleSuccessDismissClick each just call getActivity().finish(). buttonFinisTeleSale and ivCloseOrder are each bound to one of them. The PreToPosClickListener dispatcher uses them too: case 3 goes to the finish handler, and the default branch goes to the dismiss handler. Two names for one action invite drift, so I'll replace both with a single onTeleSaleOrderCloseClick in the fragment. Both popup controls will point at it.

Removing the old methods means every caller has to move, including this listener. I'll route case 3 and the default branch to the new method. The default branch also catches any id outside 0 to 5, as its comment warns, so unknown ids will now close the order popup as they did before. The other cases stay as they are. Other places that still call the old names need a look. A test should check that id 3, an out-of-range id, and both popup controls each finish the activity.